The retype-number dialog model has a private helper whose name is misspelled as "fiterDigits". The same kind of typo and vague naming (such as "stipRemoteNumber" and "string" parameters) shows up elsewhere. Correct the names so the code reads clearly, with no change in behavior.

In RetypeNumberModel, isRetypingCorrectly and isOperationEnabled both strip non-digits from retypedNumber and numberFormatted through a private static helper named fiterDigits. The helper returns null for null input. After that, StringUtils.isEmpty, startsWith and equals compare the results. The logic is fine and only the name is wrong. Because the helper is private and static, renaming it to filterDigits touches just its declaration and the four call sites in this class. Nothing outside the class can depend on it.

I'm doing this as part of a wider naming cleanup. That cleanup also fixes stipRemoteNumber and gives vague parameters like "string" and "e", and locals like "text1" and "text2", names that say what they hold. I'll keep each edit a pure rename, apart from the AgentInfo cast added at the stripRemoteNumber call in CCAgent, so semantics otherwise stay identical. Existing tests of isRetypingCorrectly should still pass unchanged: null or empty retyped input counts as correct, and a prefix of the digits counts as correct. Tests of isOperationEnabled should likewise still require full digit equality.